In the web blocker categories panel, when the user checks categories in the WebSense tree and the panel collects the result, each category's block action is decided by its sub-category name. If two categories share a sub-category name, checking one silently applies the same action to the other, and unchecking behaves the same way. Each category should keep exactly the action the user set for it, even when names repeat.

Right now returnData takes every checked TreePath from checkTreeManager, calls toString on each last path component (a MyDefaultWebSenseTreeNode), and puts those strings in a list. It then walks catListAll and sets setCatAction(true) on any CategoryInfo whose getSubCatName is in that list, and false otherwise. The existing comment even says toString is both the label and the matching key, so any two entries with the same sub-category name are tied together. The fix is to match on a value that is unique per category, the catID. The tree nodes already carry a CategoryInfo as their user object, so I'll read getUserObject, check with instanceof that it really is a WebSenseSurfControl.CategoryInfo, and collect getCatID into an Integer list. Then the loop over catListAll compares catInfo.getCatID against that list. I'd rather not change what toString returns, because it is still the tree label. Its doc comment should drop the claim that it is a matching key.

Edge cases: the root holds a plain String, and if it or some other non-category node shows up among the checked paths, the instanceof guard skips it instead of throwing. I'm assuming getCatID boxes into an Integer so that contains uses equals and not identity. That still needs a look. A test should build two CategoryInfo entries with the same sub-category name but different IDs, check only one, and assert that only that one gets its action set to true.